The menu screen's request to HttpApi.menuNew wraps its builder chain in an explicit cast to PostRequest before calling execute. This makes the code noisy and pulls in a needless import. The call should read as a plain fluent chain, the same way the other fragments and activities are meant to read.

Right now MineFragment builds HttpManager.post(HttpApi.menuNew).upJson(params), wraps that whole expression in a cast to PostRequest, and then calls execute with a SimpleCallBack<MenuNewBean>. The cast only exists so execute can be reached on a type the compiler accepts. If HttpManager.post and upJson already return a type that exposes execute, the cast adds nothing and only forces the PostRequest import. I'm making the same cleanup in MineBackFragment, HomeFragment, the other MineFragment and CustomizeViewActivity, so the pattern stays uniform. Fixing only this file would leave the casts inconsistent.

I drop the cast and the import and leave the callback body untouched. The loading view, the error view and the onError handling stay as they are. The one thing to confirm is that the chain's static return type really offers execute with a generic callback. If it doesn't, compilation fails, so a clean build is the real test here. Runtime behaviour doesn't change.